The image click handler in DynamicDetailsActivity passes the adapter's data straight into ImagePreviewActivity.showImagePreviewActivity. That call does not line up with the String-list the preview expects, so the build breaks. Tapping a post image should still open the preview at the tapped position.

In DynamicDetailsActivity, photo details set up a grid adapter on listImageRv. The adapter is filled with Arrays.asList(photos). Its item click listener hands adapter1.getData() and the position to ImagePreviewActivity.showImagePreviewActivity. The listener's adapter parameter is probably typed generically, so getData() comes back as a list that is not typed as List<String>. The preview method probably wants List<String>, which is why the call doesn't compile. Other files in this round are tightening generics too, such as Map<String, Object> becoming Map<String, String> in MaterialDetailsViewModel, so the same cleanup may be why this surfaced.

The smallest fix is to cast getData() to List<String> at the call site. That needs an import of java.util.List. The data really is a list of photo strings, so the unchecked cast holds at runtime. I could capture the outer typed adapter instead, but the cast keeps the lambda as it is. A check should confirm that tapping the Nth image opens the preview on that same image.